Picking a built-in background in the blend editor can leave the picture too big for the screen or mismatched with its frame. A tall image is still scaled to the screen width, so its height spills off the screen. Each background should fit fully on screen, and the editing area should match it.

In `scaleToFit`, the choice between fitting to width and fitting to height rests on `bw > vw || !(bh > vh)`. That means the bitmap is fitted to the width whenever the width overflows or the height does not. If both sides overflow, or neither does, a bitmap with a taller aspect than the view still gets `vw` as its width, and `vw * inverseAspect` then exceeds `vh`. The real question is which side is tighter. I'll compare aspect ratios by cross-multiplying, `bw * vh >= bh * vw`, which avoids dividing. Equal aspects fall to the width branch, and both branches give the same size there, so nothing changes in that case.

Separately, the built-in background branch sets a new `displayBitmap` but never calls `fitLayoutToBitmap()`. The surrounding layout probably keeps the previous background's size, so I'll call it before `setImageBitmap`. Whether the other bitmap paths already do this still needs a look.

A test should pick backgrounds such as a1 and a2 and check that the displayed bitmap fits within `MainActivity.screenWidth` and `screenHeight`. It should also check that the view bounds follow the new bitmap.